Taxi payments still open the older payment-mode screen after the user confirms a fare or picks a driver. Both taxi entry points should open the newer transaction payment screen, with the same transaction data passed along, so taxi payments match the payment flow used elsewhere and the old screen can be phased out.

TaxiPayFragment builds a payment fragment in two places. One is inside a callback, where it also sets the store name, receiver nickname and trans type "4" on the fragment's transaction. The other is in an owner-based path that replaces R.id.fragment_holder and adds to the back stack. Both build NewPayPaymentModeFragment, one from transactionRow and the other from transaction, so this is the only reason taxi payments land on the old screen. I'll construct TransactionPayFragment in both spots with the same argument. That is probably the smallest change, assuming TransactionPayFragment takes a transaction object in its constructor the same way. I need to check that signature and whether it expects any extra setup the old fragment did itself.

I'm keeping the replace tag "NewPayPaymentModeFragment" as it is. Other code may look the fragment up by that tag, so I need to search for findFragmentByTag users before renaming it. The fade animations, transition and back-stack behaviour don't change. A test should confirm that both taxi paths show TransactionPayFragment carrying the transaction, with trans type "4" and the store name set on the callback path.